The parcel utilities library has been reorganised, and the LTE, GSM and WCDMA cell identity parcel classes have moved to its new vocabulary, but the NR cell identity parcel data still uses the old one. That covers its base class, its write hook, its codec names, its API and brand limits, its tuple accessors and its list builder. The NR file should use the same API as its siblings, so that the library's old names can go away. Every NR layout (V29, V29 Huawei, V30, V30 Huawei, V30 Other) must still read and write exactly the same bytes.

Today CellIdentityNrParcelData extends ParcelData and each variant overrides writeToParcel. Each one writes the constant tag by passing Unit, then chains writeFour, writeThree, writeTwo and write calls in the order its format declares elements. Each companion builds a format from withElement0 through withElement6 and narrows it with withLimit, withFlags and withDescription. Its reader() goes through toReader and returns a nullable variant. That reader pulls fields out with first(), second() and so on, then v0 to v3 on the tuples. The companion collects all readers through ParcelFormat2.fromList. The sibling files now extend CellIdentityFormat, override writeTo, use roundTrip4 and roundTrip5, and read with drop1…dropN plus head(). They also gate with limitMinApi and limitMaxApi, so NR is the remaining holdout in this group.

The work is a mechanical rename, and I want it to stay one. For every variant, writeToParcel becomes writeTo and the base becomes CellIdentityFormat. writeFour, writeThree and writeTwo become roundTrip4, roundTrip3 and roundTrip2, with the same arguments in the same order. ClassLoaderSupplier becomes ArraySetCodec, keeping the same two lambdas for the String class loader and class. The other readParcelable and writeConstant imports come from ParcelFormats. On the read side, first() maps to drop1(), second() to drop2(), and so on up to sixth() to drop6(). Tuple fields v0–v3 become item0–item3. The old and new accessors both skip the constant tag, so drop1 is still the string tuple. The existing comments that describe element numbering keep that meaning. The alternative would be a thin compatibility layer that keeps the old names alive for this one file. That defeats the point of the reorganisation, and it would leave NR looking different from LTE and GSM.

The limit calls need the most care. For V29 and V29 Huawei, withLimit(29) followed by withFlags(29) pins the layout to API 29 alone. The pattern across the other files suggests those were the minimum and maximum bounds, so they become limitMinApi(29) and limitMaxApi(29). The V30 layouts carry only withLimit(30), which becomes limitMinApi(30) with no upper bound. withDescription("huawei") is really a brand gate, so it becomes requireBrand("huawei") on both Huawei variants. V30 Other keeps its trailing element of two constant null strings, built with writeConstant. Its writeTo still passes Unit twice for them.

The readers move from toReader to readExactlyAt, and their return types lose the question mark. Judging by the name, readExactlyAt probably rejects a parcel that does not match, or has leftover bytes, inside the combinator rather than returning null. I still need to check how ParcelFormat2.converter, which replaces fromList, treats a reader that fails. The companion comment depends on this. It says the Huawei and Other layouts start with every V30 element, and that the position of V30 in the list decides which class an ambiguous parcel comes back as. I keep the list order exactly as it is. The converter must still try entries in order and skip ones that fail, or that tie-break changes.

Outside this file, the library itself has to expose everything used here: CellIdentityFormat, the new extension names, converter, readExactlyAt, and the drop and head helpers in the kotlin package. I also need to check whether any caller still calls writeToParcel or expects a nullable result from these reader() functions. Other cell identity files not yet migrated would fail the same way, so they are worth a sweep.

Tests should pin down byte-for-byte round trips for each of the five variants. Write one with writeTo, read it back through the converter, and get an equal object of the same class. They should check that V29 layouts are refused outside API 29, that V30 layouts are refused below 30, and that Huawei layouts are refused on other brands. One case should cover a parcel that fits both V30 and a longer layout, to confirm which class wins stays the same.